The media service base class gets the player service's dependencies through unclear types and a service-level component wrapper that the rest of the app no longer uses. The manifest repository has also moved to the app.manifest package. The service should take its manifest repository and radio status straight from the application's singleton component, so they are still injected before MediaSessionService's own creation runs. The dependency wiring should be readable and match the current layout of the dependency graph.

Right now `generatedComponent` lazily creates a `j_2` wrapped around the service itself. It uses double-checked locking on `componentLock`, then returns that wrapper's own `generatedComponent()`. `onCreate` casts the result to `RadioPlayerService_GeneratedInjector` and then to `ServiceComponentImpl` to reach `singletonComponent`. From there it pulls `manifestRepositoryProvider` and `radioStatusProvider`. The class also implements `b_2`, which is the only reason `generatedComponent` carries `@Override`. With the graph reorganised, these intermediate types get in the way. All the service needs is the singleton component's repository and status providers.

I plan to keep the lazy, double-checked creation but build a small holder from the application. I get it by casting `getApplication()` to `BaseApplication` and its `generatedComponent()` to `SingletonComponentImpl`. `generatedComponent` returns that holder directly. The holder also has to satisfy the injector interface that `onCreate` casts to, and I still need to confirm it does. That removes the `b_2` interface and the `@Override`. The providers on the singleton component are now `repository` and `notifier`, so the reads in `onCreate` change to match. `ManifestRepository` is imported from `app.manifest`.

Some behaviour stays as it is. The `injected` guard still injects only once. The cast of `this` to `RadioPlayerService` still fails for any other subclass, and the class comment already says so. The new application cast adds one more assumption: the Application must be a `BaseApplication` whose component is a `SingletonComponentImpl`. `getApplication()` should be set by the time `onCreate` runs. Other code has to follow: the player service and `ManifestObserver` probably need the new import, and the observer reads `manifest` instead of `updates`. A test should check three things. Repeated `generatedComponent` calls return the same instance. `onCreate` fills `manifestRepository` and `radioStatus` from the singleton providers before `super.onCreate()`. A second `onCreate` does not inject again.